Live preference values that belong to the signed-in user are written to the same shared-preferences store for everyone. When another user logs in on the same device, they inherit the previous user's values. User-owned preferences should be kept apart per user, while device-wide ones stay shared.

Right now `prefs` in LivePreferenceUtils opens `getSharedPreferences` under `key.getNameSpace()` alone, returning null when there is no context. Every key in a namespace therefore lands in one file no matter who is logged in. The keys don't declare whether they are per-user. I'll add a default method on `DefaultValueInterface` that returns false, so existing enums keep their current file untouched and only keys that opt in change. For those, I append an underscore and `AppVersion.getInstance().getUid()` to the namespace. That splits storage per uid without a migration for device-level keys.

Edge cases: with no user logged in, the uid probably comes back as some default value. All anonymous writes then share one bucket, which is worth checking. Values stored before the opt-in under the bare namespace are orphaned for user keys. The caller sites that need `isUser()` overridden still need a look. A test should pin down that two uids read different values for a user key and the same value for a non-user key.